MsgModel's two calls, getUserMoney and getBanners, are declared with a return type io.b.e_2 whose meaning is unclear, and chain .a(...) on service methods whose names don't fit the current API service. The message screen needs both calls to hand back plain RxJava Observables that build against the service interface, like the home screen's model, so callers can subscribe normally.

Today MsgModel imports io.b.e_2, types both getUserMoney and getBanners with it, and applies SchedulerUtils.ioToMain() through a method called a on the results of RetrofitHelper.service().getUserMoney and getBanners. What e_2 and a mean is unclear. I'm treating them as Observable and compose, because each method passes a transformer and returns the result under a local named compose. HomeModel gets the same treatment, and the new HttpApi helper already works with io.reactivex.Observable and compose(SchedulerUtils.ioToMain()). So I'm switching the import and signatures to Observable<HttpResult<...>> and calling compose with the scheduler transformer. Callers keep getting the io-to-main composed stream, never the raw service value.

The service method names need the same fix. For the user's money I plan to call getUserPackage(UserId), and for banners getBannerList(bannerRequest), which is what HomeModel.getBanners will call too. I still need to check in ApiService that getUserPackage really takes a UserId and returns Observable<HttpResult<UserMoney>>, since its name doesn't say "money". The UserId parameter stays as the doc comment describes. A compile check is the main test. Beyond that, a test should pin down that both methods return the composed stream and that both banner methods use the same endpoint.